In the feed, an app-update notification whose message is long enough to be truncated shows its expand control in the wrong state. The text is cut off, yet the button reads "read less" with an up arrow. Tapping it expands the text but switches the label to "read more" with a down arrow. The label is always the opposite of what the tap will do. The collapsed card should say "read more" with a down arrow, and once expanded it should say "read less" with an up arrow. Users need an accurate cue to know that more text is available.

When the message in bindAppUpdate is truncated by setTruncatedText, the container becomes visible and gets a fresh ReadMoreListener. The label is set to feed_read_less and the thumbnail to ic_arrow_up, even though the text on screen is clipped. ReadMoreListener starts with expanded = true so that its toggle matches that label. On the first click it goes into the else branch, which sets maxLines to Integer.MAX_VALUE and switches to "read more" with the down arrow. The listener's state and the label agree with each other, but neither describes what the user sees. That inversion is the whole bug.

One shortcut would be to leave the flag as it is and only swap the strings and arrows in each branch. The name expanded would then still be true while the text is collapsed, which is confusing. I'd rather make the flag describe the real state. It starts false. When it is true, clicking collapses through setTruncatedText and restores "read more" with the down arrow. When it is false, clicking lifts the line limit and shows "read less" with the up arrow. bindAppUpdate sets "read more" with ic_arrow_down for truncated text, and the comments on both sides are updated to match. The beginDelayedTransition call and the toggle at the end of onClick stay as they are.

Recycled view holders are covered, because each bind creates a new listener whose state starts at false and resets the label. A null or short message is not truncated and keeps the container GONE, so nothing changes for it. A test should bind a long message and check that the label is "read more" with the down arrow. It should then click once and check for unlimited lines with "read less" and the up arrow. A second click should bring back the truncated text and "read more". The string resources probably need no change, but that is worth confirming.